The login test that checks failed Facebook and Twitter sign-ins assumes Facebook's sign-in screen answers with a cancel on its own. A real fan cancels by leaving that screen with back. The test should do the same and then check that the loader is gone and the fan stays logged out.

Right now facebookAndTwitterSignInsFailAndTheFanStaysLoggedOut taps "Login", then "button_login_twitter", and checks that "please wait..." is gone. It then taps "button_login_facebook" and checks for "please wait..." and "No account yet? Sign up" straight away, with no further step in between. That only holds if Facebook's sign-in screen cancels by itself. Probably the Facebook screen on the device now stays open until something leaves it, so the loader would still be showing when the check runs. The fix that matches how a fan acts is to call device.back() after the Facebook tap, so the cancel comes from leaving the screen. I also reword the comment so it names back as the source of the cancel. I am not faking a cancel answer in the backend stub.

The assertions stay the same. After back, the loader must be gone, "No account yet? Sign up" must be on screen, and backend.calls must not contain "/v2/fans/make_account.json". That pins down that a cancel leaves the fan logged out and creates no account. The same pattern is in UserMergeTest.anEmailAccountIsMergedIn, where "fbButton" is followed straight away by "twitterButton", so that test needs the same step. Any other test that taps a Facebook button and expects an immediate cancel still needs a look.